The user repository no longer lines up with the value objects and API models it feeds. The profile and search-result value types now use a different set of property names, and the blocked-user endpoint can return null entries in its id list. As a result, the repository's named-argument mappings and list handling no longer compile. I want the repository to build the same user profile and user search results as before, under the current names, and to keep the blocked-id list free of nulls. Screens reading user data depend on this mapping staying correct.

Today the repository turns the profile response into a UserValue using named arguments: id, name, description, followerCount, imgThumbnail, imgCover, socialLink, color, isCherryStyle, badge and createAt. The search mapping builds LimitedListSearchUserValue with id, name, imgThumbnail, badge and isFollowing. Those value types are being aligned with the naming the rest of the app uses, so every named argument here has to follow. The fields become userId, userName, userDescription, numFollower, userProfileThumbnail, coverImage, socialLinkMap, colorTheme, usingCherryStyle, userBadge and createdAtMonth. For search results they become userId, userName, profile, userBadge and isFollower. isFollow, isCherryPicker and description keep their names.

This is purely a rename. The values feeding each argument do not change. The description still falls back to an empty string, the follower count to zero and the cherry-style flag to false. The social link map still skips empty strings. The created date still goes through getServerEnglandDate and the Korea calendar before the year and month are read. I need to keep each source expression attached to the right renamed parameter. The traps are the cherry-style flag, which now reads usingCherryStyle, and isFollowing becoming isFollower, which still takes it.isFollower. I keep named arguments rather than switching to positional ones, because these constructors have many parameters of the same type.

The one place I drop the argument name is ApiState.Empty(data = appContext). Passing appContext positionally means this call no longer depends on what that parameter is called. That parameter name probably changed with the other renames, but it still needs a look. For getBlockedUserIds, the response type probably now allows nullable Long elements. I add only the non-null ones, and a null body still yields an empty mutable list rather than an error. The companion repositories follow the same pattern. They pass ALL defaults into the filter helpers and filter nulls out of subscription lists. Anything else constructing UserValue or LimitedListSearchUserValue still needs checking.

Tests should pin the mapping: each response field lands in the matching renamed property, and the defaults hold when description, numFollower or isActiveCherryStyle are null. Empty social links should give an empty map, and a badge that is null should stay null. For blocked ids, a body containing nulls should return only the real ids, and a null body should return an empty list wrapped in Success.